The login view model's sign-in entry points are misleadingly named. The Google path is called as if it registered a user, and the Facebook path is named after a user ID. Its token parameter is called idToken even though it is Facebook's token. Names should say which provider each method signs in with, so callers and maintainers don't confuse them.

Right now LoginViewModel exposes registerWithIdToken, which actually calls repository.googleLogin with the ID token and nonce. It also exposes loginWithUserId, which calls repository.facebookLogin with a userId and a parameter named idToken. Neither name matches what the method does. The first is a login, not a registration. The second is Facebook-specific, and its "idToken" is really the token from the Facebook result. I rename them to loginWithGoogle and loginWithFacebook, and rename the Facebook parameter to token. Behavior stays identical, and the repository calls and argument order are unchanged.

The callers in MainLoginFragment need updating. One is the Google CredentialListener callback, which passes credential.idToken and the nonce. The other is onFacebookResult's Success branch, which passes result.userId and result.token. Any other callers of the old names still need a search. Existing tests should only need the new method names, and they should pin down that each method still reaches the matching repository call with its arguments in the same order.